The fragment-manager helpers in the powered-by UI utilities call the AndroidX FragmentManager and FragmentTransaction APIs through short, meaningless names like j, h0, y0, q1, r0, q0, i0, o, D0 and g1. Glide's request-manager fragment is filtered out under the name p_2. Nobody can tell what these helpers do without looking up each call, and they break whenever those names shift. Neighbouring screens such as the error modal, feed fragment and keyboard helper have the same problem. I want these helpers written against the real public API names, with their behaviour left exactly as it is.

Each helper is a thin wrapper over FragmentManager. addReturnCallback registers a back-stack listener. The listener returns early while the container still holds a fragment and the manager's fragment list still contains the destination. Otherwise it removes itself and invokes the callback. lastFragmentOrNullInBackStack returns null on an empty back stack and otherwise looks up the fragment tagged with the last entry's name. inTransaction opens a transaction, applies the lambda and commits. The two navigation-fragment getters take the primary navigation fragment's child list and drop Glide's SupportRequestManagerFragment. From that list one takes the second-last fragment and the other takes the last. The pop helper pops the child back stack. All of this is written through opaque names, so I map each one to what it is used as: addOnBackStackChangedListener, findFragmentById, fragments, removeOnBackStackChangedListener, backStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, commit, primaryNavigationFragment and popBackStack.

I rename in place. I could add a wrapper layer or a separate set of helpers, but that would leave the unreadable calls alive and double the surface. The point is for callers to see the framework API directly. The filtered type must be Glide's SupportRequestManagerFragment, because the filter exists to skip Glide's invisible lifecycle fragment. The lambda receiver of inTransaction becomes FragmentTransaction, so its callers probably need no change.

I keep every edge case exactly as it is. The empty-back-stack guard stays, so index -1 is never read. getPreviousFragment keeps secondLastOrNull, so it returns null when fewer than two fragments remain. getCurrentNavigationFragment keeps last(), which still throws on an empty filtered list. That inconsistency stays as it is in this pass; changing it would be a behaviour change. The listener still unregisters itself before calling back, so it fires only once.

The same renaming has to reach the other users. ErrorModalFragment needs ViewModelProvider, NavHostFragment and the Glide fragment filter. FragmentKeyboardHelper needs FragmentLifecycleCallbacks and ViewCompat. FeedFragment needs ViewModelProvider and Observer. Tests should pin down a few things. The return callback should fire exactly once, after the destination leaves the container. lastFragmentOrNullInBackStack should return null on an empty stack. Both getters should ignore Glide's fragment, and getPreviousFragment should return null when only one fragment is left.